The nearby car park list reached from the cloud parking home labels each row "停车场" plus a running number and shows bare longitude and latitude. A driver cannot tell which car park is which. Each row should show the car park's real name and street address.

Job 44, paying a traffic fine, should also be covered the way a user reaches it: from the fine query button on the parking home. From there the page's right menu should open the violation order list. Paying a fine should hand the order to the pay page with the right amount and balance. Choosing WeChat without WeChat installed should leave the order unpaid.

The adapter behind the nearby parking list builds each row from the PoiItem's LatLonPoint. It sets the name to "停车场" followed by position + 1, and the location to "longitude,latitude". The search result already carries a title and a snippet for each POI, so the fix is to show those. The title becomes the name and the snippet becomes the location, and the LatLonPoint import is no longer needed. Navigation still takes its start and end from coordinates, so the existing job-43 assertion on the "start" and "end" extras should hold unchanged. In the same test, before the item click, I want to assert that the second row's texts contain "科技园地下停车场" and "南山区科技南路8号". That pins the adapter to the stub server's POI data, not to placeholders.

Job 44 is currently exercised in the cashier tests by starting IllegaQueryActivity directly with a hand-built url and a "from" extra. That skips the real route a user takes. I am moving it into the parking pay tests, whose header already lists the cloud parking jobs, and starting from parkingHome() with a tap on R.id.park_find. The cashier test's header then only mentions job 47. It also loses the WebView, shadowOf, BaseApplication and IllegaQueryActivity imports, which nothing else there uses. The parking test gains a WebView import. It probably already has shadowOf and BaseApplication available; that still needs a look.

The new test checks three things. First, tapping navbar_right_menu starts an activity whose class name ends in ".home.OrderListActivity", with the orders url ending in "violations.html#/orderList". Second, feeding the page's WebViewClient a toPay url built from the stored access token, order F2024001, amount 200.00 and trade SP778 leads to PlayActivity. That page should show "确认支付(¥200.00)". Third, choosing WeChat and confirming yields the not-installed toast.

This class uses its own wallet fixture, so the expected balance text is "余额支付（500.00）", not the cashier test's 128.50. The order is read through walletOrder() rather than order(). The final assertion pins orderNo F2024001, an amount of 20000 in cents, sp_trans_id SP778, payType 1 and status unpaid. I still need to check that walletOrder() exposes "amount" and "sp_trans_id" the way the removed cashier test relied on. I also need to confirm that the entry flow from the parking home passes the extras IllegaQueryActivity expects.